When the view is reset with mask saving enabled, the configurator host feeds the wrong app settings into the viewer. The active-view camera gets the render quality, and the tracking mode gets a camera controller. The camera should follow the app's camera sensitivity, and tracking should follow render quality. Separately, the project-state flag used when a session is reloaded with user captures carries a name about searching, which misleads readers. Other components also need to reach the host's script controller.

In the reset flow, when MaskSaver.isEnabled() holds, the host runs two commands through CommandService. SetActiveViewCommand takes its camera from renderQuality(), and SetTrackingModeCommand takes its mode from cameraController(). Both sources are wrong for the fields they fill. The camera value should come from the app implementation's cameraSensitivity, and the tracking mode should come from renderQuality(). I am swapping the sources rather than changing the commands, because the commands themselves look correct; only the inputs are wrong. I still need to confirm that the property types match what camera and mode expect. They probably do, or the old wiring would not have compiled, but after the swap each assignment needs its own type check.

projectState.searchState is set to true in the branch that copies the current state and re-adds every user capture under the USER_CAPTURE environment. It goes back to false in the full reset next to selection, hidden parts and history. Nothing about it relates to search, so I am renaming it to describe a requested capture reload. The field is declared on the project state, so its declaration changes too, and every other reader of the old name needs updating.

scriptController stops being private so collaborators can reach it. That widens the host's surface, so I am keeping it a val.

A test should run the view reset with mask saving on and check the values the two commands receive. It should also check that the flag is set after a capture reload and cleared by reset.